The booking screen's list adapter is out of step with the booking data classes and the booking activity around it, so the screen no longer builds. Across the booking feature, the schedule, machine-list, day-state and booking-state types and the activity's fields now go by different names. The adapter still reads the old ones. The adapter should read the same data the rest of the feature uses. Nothing the user sees should change: machine names, time ranges, durations, after-midnight times, the reference day, the "예약 가능" label, checkbox state and text colors should all stay exactly as they are.

The adapter fills three kinds of rows. The schedule row shows a machine name, a start–end range and a minute count from the schedule parcel. The machine-list row shows up to several slot times and names. A time of "24:00" or later is shown on the next day's clock by subtracting 24 from the first two characters. The booking row takes its reference day from the activity's day state, falling back to today when there is none. It then derives the start and end text, the "예약 가능" versus "%d분" label, the checkbox and the edit-layout visibility from two flags and two optional dates on the booking state. All of this reads accessors such as getMachineName, getDuration, getTime, getDateInfo/getDate, isAvailable, isSelected, getSelectedStart and getSelectedEnd, plus the field bookActivity.dayState.

The rest of the feature no longer uses those names. CalendarUpdateTask now assigns bookActivity.selectedDayState and reads getDt().getYmd(), getStarttime() and getEndtime() from ShopBookDayState. CalendarDaysUpdater compares getDt().getYmd(). BookingActionRunnable talks about slotViews, machineList and weekdayName. The model classes have probably been renamed to getName, getTimeValue, getStartime, isMachineState, isMachineSelectState, getSelectedStartDate and getSelectedEndDate, so every old call in this adapter fails to resolve. I'll confirm each new accessor exists with the same return type before I switch to it.

I'm going to point every call at the new names rather than add old-name aliases to the model classes. Aliases would leave two names for each value, and the other callers have already moved over, so only this adapter would keep the old ones. The odd spelling getStartime is unclear to me, but if the model declares it that way I'll use it as declared. Correcting it belongs in the model, not here. The mapping has to be one-to-one. isAvailable becomes isMachineState everywhere it decides the label, the initial color, the checkbox and the final color branch. isSelected becomes isMachineSelectState for both the checkbox and timeEditLayout visibility. Mixing those two up would quietly turn bookable slots into unbookable ones, so that's the mistake I most want to avoid.

The edge cases have to behave as before. The after-midnight branch still compares the start time against "24:00" as text and still parses substring(0, 2). This only works for zero-padded "HH:mm" values, so the new start-time accessor must return that same shape. The day-state chain stays null-safe at each step, so a missing selectedDayState or a missing date still falls back to Calendar.getInstance(). A null selected start still falls back to the slot's own start. A null selected end still falls back to the minute-based computation. The checkbox is still checked only when both flags are true.

Beyond this file, other places that still use the old names need a look, along with the activity's remaining fields. CalendarUpdateTask's comments still mention lastTime and endTime in their old roles, even though the values now go to endTime and selectedDate. That wording is worth fixing so it doesn't mislead, although it doesn't affect this adapter.

For tests, I'd bind each row type with fixture models. The schedule row should show the name, the range and "N분". A slot at "25:30" should render as "1:30", and one at "10:00" unchanged. A booking state that is bookable and selected should show "예약 가능", a checked box and a visible edit layout. An unbookable one should show the minute label and stay unchecked. With no selected day state, the start text should still come from the slot's own start.